Fragments attach their presenter once in onCreate but detach it in onDestroyView. After a view is destroyed and recreated, for example when returning from the back stack, the presenter stays detached and the screen stops getting updates. The presenter should be reattached every time a new view is created.

In SplashFragment, as in most other fragments, onCreate calls presenter.onAttachView(this), and onDestroyView detaches the presenter. These two callbacks belong to different lifecycles. A fragment can lose its view and get it back without onCreate running again, so after the first recreation the presenter has no view. Moving the attach into onViewCreated gives one attach per view and pairs it with the detach in onDestroyView. I attach before calling super.onViewCreated so the presenter is already wired if the base class starts work there. I still need to check what BaseFragment does in onViewCreated.

I apply the same fix in every fragment that follows this pattern. Where event-bus registration sits next to the attach, it moves too. Fragments that do other setup in onCreate, such as ContainerHomeFragment, keep that setup and split out only the attach and the event-bus registration. A test should destroy and recreate the view and then check that the presenter is attached exactly once and still delivers to the view.